Two test classes each carry their own way of finding the order list on a page of the "My orders" screen. The account test counts rows through a private helper, and the shop test uses a second pair of helpers that look the page up slightly differently. Because the lookup logic is duplicated, the two can drift apart, and any new test that needs the same thing would have to copy it again. There should be one shared way, available to every test, to reach a status page's order list on that screen, and both tests should use it.

At present `AccountJobsTest` has a private `orderRows` helper. It walks the fragments of `MyCustomizeActivity`, skips any without a view, matches on the "type" argument, and returns the item count of that page's `mRecyclerView`, or -1 if nothing matches. `ShopJobsTest` has its own private `pageOf` and `rows`. `pageOf` matches on a non-null "type" argument and throws an `AssertionError` naming the missing page, and `rows` returns the `RecyclerView`. Both test classes extend `AppRun`, so I'll move `pageOf` and `rows` into it as public static helpers and delete both private copies. The shop version is the one to keep: it returns the list itself, which `ShopJobsTest` needs for `findText`, and a count is just `getAdapter().getItemCount()` on top. Keeping `orderRows` as well would only keep the duplication alive.

The lookups behave differently at the edges. The old count skipped fragments without a view and returned -1, so `waitUntil` simply went on polling. The shared `rows` takes the first fragment whose type matches and calls `requireView`. If the page has no view yet, that throws instead of returning a sentinel, and an unmatched type now raises the "no page" error. That matters most for the "every order page reloaded" wait, which also reads the ENDING page behind the one on screen. I still need to check whether `waitUntil` retries when its condition throws, and whether the `ViewPager` keeps that page's view alive by then. If neither holds, the wait will fail early rather than keep polling.

Other edits follow from the move. `AppRun` needs an import for `MyCustomizeActivity`; it already imports `RecyclerView`. `AccountJobsTest` no longer needs its `RecyclerView` import. `ShopJobsTest` keeps calling `rows` unchanged through inheritance. The tests themselves pin down the behaviour: two pending-payment rows before the push, then one pending and two ENDING rows after it.